In the category search list, a row whose category has no logo sometimes shows the logo of a different category. This happens when the list view reuses a row that previously held another item. A row without a logo should show no image, so users are not shown a wrong icon.

In getView of SearchCatAdapter, the holder is reused from the view's tag when a row is recycled. The code builds a Fresco DraweeController and sets it on holder.iv only when cat_logo is non-empty. The existing comment already admits the flaw. When cat_logo is empty nothing touches the drawee, so it keeps whatever the previous item loaded. The category name is always reset, which is why only the image goes wrong.

The fix is an else branch that clears the image. Calling setImageURI with a null Uri is the simplest way on a SimpleDraweeView, which holder.iv probably is. It needs a cast to Uri, since setImageURI is probably overloaded and a bare null would be ambiguous. Building a controller with a null URI would also work but is heavier. I'll update the comment too. A test should scroll a list that mixes items with and without logos and check that logo-less rows stay blank.